The review tests and the order tests each keep their own private helper that advances the main looper's clock and then settles the app. This is the same logic written twice with different signatures. Tests should have one shared way to let time pass, so timed flows read the same everywhere.

In ReviewsTest, waitAndSettle(int seconds) idles the Robolectric main looper for that many seconds and returns app.settle(). OrderTest has its own idle(int ms), which does the same thing in milliseconds and throws away the resulting activity. Both exist because the app uses Sleep calls and timers: the pages that close after a message, the offer countdown, and the sneaker messages only move on when the looper clock advances. I'm moving this into AppDriver as idle(Duration), returning the settled activity just as settle() does. I'd rather take a Duration than an int, because the two existing helpers disagree on units and a Duration keeps the unit visible at every call site.

After that, each test file drops its private helper. OrderTest also drops its now-unused Looper import, but it keeps the shadowOf static import because the VideoView check still uses it. I still need to check whether ReviewsTest's Looper and shadowOf imports are used anywhere else before removing them. The timings must not change: 5 seconds in the reviews test and 2100, 2000 and 4100 ms in the order tests. The existing assertions on the activity class and on texts are enough to confirm the behaviour stays the same.